SubFormsFragment and PendingFormsFragment still override the old BaseFragment hook names (getBindingInflater, inject, setupAdapter, requestLoad). Other fragments such as FoliosFragment and RejectFormsFragment already use bindingInflater(). Bring these two in line so every fragment fills in the same lifecycle hooks with consistent naming.

Today SubFormsFragment overrides getBindingInflater to return PendingFormsBindingInflater.Companion::inflate. It overrides inject to fetch the view model factory from the app component, setupAdapter to attach a MultiTypeAdapter to the recycler view, and requestLoad to run CurrentAccountContinuation with kind 1. PendingFormsFragment has the same shape, but it uses SyncFormsBinding and kind 0. The supplier dispatch calls bindingInflater() on FoliosFragment, RejectFormsFragment and others, so these two fragments are the odd ones out. The hooks are probably being renamed on BaseFragment to bindingInflater, initDependencies, setupRecyclerView and setupViews, which means the old overrides no longer compile.

I'm only renaming here. Each body stays as it is, including the continuation kinds 0 and 1. The SupplierSwitch cases 4 and 7 call getBindingInflater() directly, so they have to switch to bindingInflater(). I still need to search for any other callers of the old names. A test should check that both fragments still inflate their bindings, that the adapter gets attached, and that the correct kind reaches the continuation.